Our SVGA animation setup and playback code calls the library through short, meaningless names (single-letter classes and methods), so nobody can tell what startup or playback does. Calls should use the library's real, readable API, with behaviour unchanged.

Today initCaches turns on SVGA logging through a chain of one-letter fields and then initializes a shared parser through g.a.b().a(app), and other files construct g, pass g.c callbacks and call b(), c(), d(), e() on SVGAImageView. None of this says what happens, and it only compiles against those particular names. I want the named API: SVGALogger.INSTANCE.setLogEnabled(true) and SVGAParser.Companion.shareParser().init(app) here, which probably map onto what the one-letter calls did. The rest of initCaches, including the HttpResponseCache install, stays as it is.

This has to move together across the codebase. The other callers switch to decodeFromAssets and decodeFromURL, ParseCompletion with onComplete and onError, and startAnimation, stopAnimation, pauseAnimation and clear. Any remaining one-letter import of com.opensource.svgaplayer still needs a look. A test should pin down that app startup still enables logging and initializes the shared parser, and that asset animations still load and play with the same loop counts.